The dialog's layout code converts the result of every `AdaptiveMgr.getInstance().getScaleheigth(...)` call with an explicit `(int)` cast. Each margin, size, width, height and text size in the per-ratio adaptation methods and in `showCancelBtn` carries one. This is noisy and repetitive, and it leaves each call site responsible for turning a scaled design value into pixels. Layout params only ever want whole pixels here. The dialog should use the scaled value directly, with no conversion at each use, and keep the same proportions on all HiCar screen ratios (3:4, 4:3, 16:9, 24:9).

Each of `adapt3_4`, `adapt4_3`, `adapt16_9` and `adapt24_9` computes a design value through `getScaleheigth` and immediately casts it to int. The results feed the dialog's `width` and `height`, a shared `textSize` local, and the margins and sizes of the title, close button, progress bar, description and cancel button. `showCancelBtn` does the same when it picks a height and a bottom margin for the progress bar area from `isVisible`. Every single use wants an int. So the cast says nothing at the call site; it only shows that the helper's return type does not match what its callers need.

The change I am making sits in the scaling helper, which lives in another file. I am having `getScaleheigth` hand back an int, so the dialog can assign the result directly to layout-param fields and int locals. Once that is done, the casts here are redundant, and I take all of them out. I am not keeping a cast-free float variant alongside the old one, and I am not adding a local wrapper in this class. Either would spread two ways of scaling across the codebase, when the only consumer pattern I see is "scale then truncate to pixels".

The part I have to be careful about is rounding. The old call sites truncate with `(int)`. If the helper now rounds to nearest instead, some margins and sizes may grow by a pixel on certain screens. That is probably acceptable, and arguably more faithful to the design. Still, it is a visible difference, and I need to check how the helper performs the conversion before calling this behaviour-neutral. `setOldRelativeParamsSite`, which sizes the cancel button from a design height of 82, 162 or 108, probably goes through the same scaling internally. I should look at whether its result shifts consistently with the rest.

A few smaller points to confirm. `textSize` is passed to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which accepts a float, so an int still works there. The `width` and `height` fields need to be int or a wider numeric type for the plain assignment to compile; they presumably are, given the old casts, but I will check. The ternaries in `showCancelBtn`, such as `isVisible?363:314`, already pass int literals, so nothing changes about the argument side.

Beyond this file, every other caller of `getScaleheigth` in the project probably carries the same cast. Those callers will still compile, because casting an int to int is harmless, but they should get the same cleanup for consistency. Any caller that used the fractional result without casting, for example to build a float text size or a scale factor, would lose precision or break. I need to search for those before settling the return type.

For tests, I would pin the helper itself. For a known screen metric, `getScaleheigth` should return the expected whole-pixel value for a few design inputs, including one where truncation and rounding differ, so the chosen behaviour is fixed on purpose. For the dialog, I would check the layout params after `adapt16_9` and after `showCancelBtn(false)` on a 3:4 screen. The height should come from 314 and the progress bar's bottom margin from 50, scaled through the helper, while the width stays the same.